The item registrations in ModItems are written two ways. Some use the bare ITEMS register. Others, such as the iron sickle, void bottle, ravager horn, sharpened ravager horn and anchor, reach the same register as ModItems.ITEMS. One entry even carries a comment explaining that the two names mean the same thing. This makes the class harder to read. It should use one consistent style, with no change in behaviour.

Inside ModItems, ModItems.ITEMS and ITEMS name the same static field, so each registration lands in the same deferred register either way. The qualified form does nothing except add noise and raise a question. The Javadoc on IRON_SICKLE exists only to answer that question. I'll switch the remaining registrations (iron_sickle, void_bottle, ravager_horn, sharpened_ravager_horn and anchor) to plain ITEMS.register and drop that comment, since it has nothing left to explain. I'm keeping the other comments, such as the one on VOID_BOTTLE's anonymous subclass, because they describe real behaviour.

I'm choosing the bare name over qualifying every call, because the bare name is what the earlier entries in the class probably already use, and it is shorter. The registry names, suppliers and properties stay exactly as they are, so registration order and IDs don't change. This is part of a wider cleanup across the mod that removes fully qualified names in favour of short ones; the packet handlers' Supplier and the AABB and Component uses are examples. Those files may need imports checked, but nothing here does. There is no behaviour to test. A compile and a launch that confirms these five items still register under the same IDs is enough.